VideoInfoMapper turns a folder group's FolderInfo into UI folder data, and it copies the included and excluded folder arrays into lists through a helper called i_2.g. From the name alone, nobody reading or changing this mapper can tell what that call does. The project is moving off these opaque helper references and onto the plain library calls they correspond to. I want the array-to-list conversions in VideoInfoMapper to use the standard Kotlin collection function, so the code says what it does. Behaviour must stay the same, including null arrays or a missing FolderInfo giving null rather than an empty list.

VideoInfoMapper builds includedList, excludedList, includedList2 and excludedList2 from folderGroup.getFolderInfo(). In each case the array is read off the FolderInfo, and a ternary returns null when the FolderInfo or the array is null. Otherwise it returns i_2.g(array). The import is g.a.i_2, and from the code alone it is unclear what that class is. The same code uses Intrinsics and StringsKt under their real Kotlin names, so these four call sites are the odd ones out. Other files are being moved the same way. DevSettings now calls kotlin.collections.ArraysKt.contains in place of g.a.i_2.a, and ListenerNotifyTask now calls CollectionsKt.toList in place of CollectionsKt.h. That strongly suggests g.a.i_2 is the Kotlin ArraysKt facade and that g here is probably its array-to-list function.

So I'll import kotlin.collections.ArraysKt in place of g.a.i_2 and call ArraysKt.toList at all four sites. One alternative is to write out Arrays.asList or a manual copy. That would change behaviour slightly, for example asList gives a fixed-size view backed by the array, and it would drift away from the Kotlin runtime calls the rest of the file uses. Keeping the Kotlin facade is the smaller, more faithful step. The null guards stay as they are, so the comment about a missing FolderInfo or null array giving null still holds. toList only runs on a non-null array. An empty array should give an empty list, which is distinct from null, and that matters to whatever reads UIFolder.

I should check that g.a.i_2 is used nowhere else in this file before dropping the import. I should also confirm that ArraysKt.toList on a String[] resolves to the Object-array overload and returns a List. A test should feed a FolderGroup with populated arrays and check that the lists keep their order and contents. It should also check that null arrays and a null FolderInfo still give null, and that an empty array gives an empty list. Both branches, the ones producing includedList and includedList2, need covering.